The view binding classes refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The dialog bindings, the city chooser among them, should use the standard `R.id` references so the binding code compiles and finds each child view by its real ID.

In the city chooser binding, `bind` looks up four children in order: `cl_title`, `linkage_picker`, `tv_cancel` and `tv_save`. Before each lookup it assigns `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block, and the error path names that ID. Every one of those assignments reads from `R.ViewIds`. The generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably unresolvable, and that blocks the build.

I only swap `R.ViewIds` for `R.id`. The lookup order, the casts and the labelled-break error handling stay as they are. The sibling bindings, including `DialogChooseBinding`, `DialogHeightChooseBinding` and `ActivityEditDeviceBinding`, repeat the same pattern and need the same edit. At least one of them also imports from a bare `viewbinding` package instead of `androidx.viewbinding`, so I still need to check the imports in this file. A good test inflates each layout, binds it without an exception, and confirms that removing one view makes the error name that view's ID.